The RecordPageTest check for the failed-save toast is flaky. The update fails on a background thread, so the error toast can appear after the test has already asserted on the latest toast. The test should wait for the failure before asserting, so it passes reliably.

Right now, after clicking saveButton, the test idles the main looper once and then expects the latest toast to be "SOMETHING_WENT_WRONG_TRY_AGAIN". The update runs on a background thread, probably because the record has no description and the update's URL is hidden. The failure callback only reaches the main looper whenever that thread finishes. A single idle call just drains whatever is queued at that instant, so the toast is often still missing.

I'll poll instead. I loop up to 50 times, and each time I sleep 100 ms and idle the main looper. I stop early once the latest toast matches. That caps the wait at about five seconds. If the toast never appears, the existing assertEquals still fails with a clear message. Idling inside the loop matters because the posted callback only runs when the looper is drained. The test method probably has to declare or already declare InterruptedException for Thread.sleep, which I should check. The rest of the test, starting with the reports search filter, stays as it is.